The AI chat dialog does not stop receiving AI message callbacks reliably once it is closed, so a dismissed dialog can keep reacting to replies. Also, when a streamed reply finishes, an older AI message can wrongly be added to the pending history. Both should be fixed so history stays accurate.

BaseManager holds one aiMessageListener slot, and its setter only accepts a non-null listener. So nothing ever clears it. After AIChatDialog is dismissed, the manager probably still points at the old dialog's messageListener, which keeps that dialog alive and lets it handle messages meant for a new one. I'll tie the registration to the window lifecycle. I set messageListener in onAttachedToWindow and pass null in onDetachedFromWindow, next to the existing clearing of chatHistory, pendingHistory and RxManager. For that, setAiMessageListener has to take a nullable listener. I still need to check whether the listener is registered anywhere else, so it isn't set twice, and that callers of aiMessageListener handle null.

In the stream-complete path, adapter.data.findLast { it.type == 2 } searches backwards. If the current reply never produced a type-2 entry, it picks up an earlier AI message and adds it to pendingHistory again. Only the last entry belongs to this reply, so I'll take lastOrNull() and keep it only if its type is 2. Tests should check that a second dialog receives callbacks after the first one closes. They should also check that a completion with no trailing AI entry adds nothing to pendingHistory.